Workbook and vocabulary tests, lesson seeking, and lesson-list request codes each hard-code their own timing and count numbers. That makes the limits hard to find and easy to let drift apart. All these settings should be defined once and read from one shared place.

In WorkbookActivity, onCreate sets mQuestionTime to a literal 17000. That value is both the time allowed per question and the progress bar maximum. The question setup caps totalQuestion at a literal 10, then lowers it to allQuestions.size() when the workbook has fewer entries. VocaTestActivity, LessonViewActivity's seek buttons and the lesson list activities' request code 0 follow the same pattern. I want named constants on Util: WORKBOOK_QUESTION_TIME and WORKBOOK_TEST_NUMBER_OF_QUESTION for this file.

The constants must keep the values the literals hold today, or the behaviour shifts quietly. The clamp against allQuestions.size() stays as it is. mProgressView.setMax still has to follow mQuestionTime, so per-question time and bar scale stay in step. The Util additions are part of this same change. A test should check that a workbook with fewer questions than the cap yields that smaller count, and that the per-question timer and progress bar maximum equal the constant.